NavigationIconBinder's constructor parameters and local names no longer say what they hold. The MemberApi is called memberDataAccess, the MembersEnabledChecker is called areMembersEnabled (it reads like a boolean), and the shared flow is called _badgeEvent, an underscore name usually kept for a private backing property. The member ID read from preferences is collected as selectedComponentId, although the code compares it to the "no selected member" marker. Please rename these so each name matches its type and meaning. The factory that builds the binder should use the same names, and the behaviour must stay exactly as it is.

NavigationIconBinder takes a MemberApi, a MembersEnabledChecker and a MutableSharedFlow<Int> under names that no longer fit. memberDataAccess is only used to call getMembers() when resolving a member's icon URL, with "e9ea" as the fallback. areMembersEnabled is an object we call enabled() on to get a flow, yet sharedPrefs.areMembersEnabled, which is probably a plain flag, is used in the same function. Having both names side by side makes the if/else branching in the bind routine hard to read. _badgeEvent is a private constructor property collected in init, so the leading underscore suggests a backing-field pattern that doesn't exist here.

The worst name is selectedComponentId. The value comes from sharedPrefs.subscribe { getMemberId() } and is checked against "-1", which the comment says means no selected member. It is then passed as the member id to bindToolbarIcon. Calling it a component id is misleading, because the same block also uses a real `component` with its icon and topComponents. I'll rename it selectedMemberId. The others become memberApi, membersEnabledChecker and badgeEvent, each matching its type. I'm keeping pure renames rather than restructuring the branching, since the request is about clarity with no behaviour change.

Constructor parameter names matter outside this class wherever callers use named arguments. The SessionViewModelFactory provider also passes these values, and its fields memberDataAccessProvider and areMembersEnabledProvider should become memberApiProvider and membersEnabledCheckerProvider so the naming stays consistent. That factory passes arguments by position through newInstance, and the parameter order stays the same, so the wiring is unaffected. Any Kotlin caller or test that uses named arguments like memberDataAccess = still needs a search and update. The public property sharedPrefs.areMembersEnabled keeps its name and is only read here.

There is no edge-case logic change. The "-1" comparisons, the "e9ea" fallback, the badge visibility rule (badgeCount > 0) and the inbox badge check on ComponentLocation.MIDDLE all read the same afterward. A test should confirm the binder still builds through the factory with the renamed fields. It should also check that a "-1" member id with members enabled still goes to bindToolbarIcon without a member id, and that a concrete id is passed through as the member to look up.